The collision-damage scenario in the entity kinetics test checks only one block damaged by the player: the one the player walks through, which takes 13999 × 25 / 30000. A second player contact, one that should scale by 10 instead of 25, is never checked. The scenario should include that contact, and the test should pin the damage the block at (5, 0, 0) takes with collision damage on and off, plus how many blocks survive. Separately, the invulnerable-mass test names a `Player` "mob", which is misleading and should be renamed.

In the combined collision test, the level runs once with both collision options on and once with both off. The test then compares `DamagedBlocks` against a fixed map. With the options on, that map has four entries: the wall at (1, 1, 0) with 77, the block behind it at (2, 1, 0) with 12, the fall block at (-4, 0, 0) with 27, and the player-walked block at (6, 1, 0) with 11. The remaining block count is 1 with the options on and 5 with them off. The only player contact covered uses the factor 25, and 13999 × 25 / 30000 truncates to 11.

I want the scenario to also cover a player contact that scales by 10, against the block at (5, 0, 0). The scenario is probably built elsewhere, so that block and the contact itself need to be set up there; that still needs a look. The expected damage is 13999 × 10 / 30000, which truncates to 4. That is low enough that the block survives, so it joins the survivors. The count becomes 2 with the options on and 6 with them off, because the extra block is there either way. The old inline remark about the walked-through block staying no longer covers every survivor, so I'll drop it. I'll extend the comment that lists the impulse arithmetic to mention "x 10", so the expected numbers can still be traced.

The existing equality check between `DamagedBlocks` and `renderer.cracks` should also pick up the new entry automatically, which confirms the renderer shows the new crack. The health and `lastSource` assertions should stay as they are, since the new contact only involves a block.

In `massIsZeroForTheInvulnerable`, I'll rename the first `Player` from "mob" to "player". The behaviour stays the same: mass 70 before, and 0 once the player is invulnerable, flying or a spectator.